Some helpers from the analytics SDK are still mixed in with the app's own utility code, although nothing in the app calls them. They format and merge event-id ranges and build the SDK's shared-preference file names, and they depend on the SDK's internal types. We already keep a separate set of library copies that stays out of the build. These helpers should live there with the other library copies, with their behaviour written down, so the app's utilities hold only code the app uses and builds.

The helpers do three things. One turns a list of analytics events into a bracketed range string. One sorts event records and merges consecutive ids into start/end pairs. One builds a preference name from a prefix, a tag and the current process name. They rely on the SDK's internal classes, such as HaEvent, HaEventRecord, ScheduleComparator and AppInfo, and the app does not use them under these names. Where they sit now, they probably make the app's utility code look as if it depends on the SDK's internals. The library-copies file already holds code of this kind and is kept out of the build, so that is where they belong.

I am moving them rather than deleting or rewriting them. That keeps the library code as it is, in the one place that already explains why such code exists. Rewriting them against app types would invent a use nobody has. I also extend the file's header comment so it names the analytics SDK's event-id ranges and preference names next to the other libraries it lists.

The behaviour is subtle in places, so I document it in doc comments. For formatRanges, a null or empty list gives "". A single event gives "(" + id + ")" with no comma. With several events, each range is followed by a comma, so 3, 4, 5, 9 gives "(3-5,9,)". mergeEventIdRanges sorts the list it is given in place. A run continues only while each id is exactly one above the previous one, so a repeated id starts a new range. Any Throwable is logged and the ranges built so far are returned. One thing needs a look: the single-element path in formatRanges casts to HaEvent, while the merge casts to HaEventRecord. I am not changing that here. For buildSpName, a ':' in the process name becomes '_', and a process name that is blank after trimming falls back to the package name.

I still need to make sure nothing refers to these helpers where they lived before. I also need to check that LogHelper, CarryMath and StringFormatter are the names the copies should use. The library-copies file is excluded from the build, so a wrong reference would not show up as a compile error. I have to check it by reading.

The file is not built, so no test runs against it directly. If this logic ever comes back into the build, a test should pin down a few outputs. The example "(3-5,9,)" and the trailing comma. The single-id output without a comma. A duplicate id splitting a range. Unsorted input being sorted in place. For the preference name, a process name with a colon and a blank process name.